The main activity's setup and message code carry avoidable clutter. Every view lookup in onCreate casts the result to TextView, ImageView or LinearLayout by hand, and the IDE flags these casts as redundant. In the branch for days when the sun never climbs high enough, a second decimal formatter is built just to print the maximum altitude angle, even though a formatter is probably already available there. I want this tidied so the warnings go away and the number formatting comes from one place. What the user sees should not change.

In onCreate I look up nine views (textAltitudeAngle, textTimeD30BeginsEnds, textD30Message, textMessage, textError, textPleaseWait, textLocationDisabled, imageView, mainLayout) and cast each result explicitly. Recent SDKs make findViewById generic, so each return type is inferred from the field it is assigned to and the casts are pure noise. Dropping them changes no behaviour. The only risk is a project compiled against an SDK older than the generic signature, where the assignments would no longer compile. I still need to confirm compileSdk in the build configuration.

Further down, in the branch that sets not_d30_season328 and builds noD30Message, a local DecimalFormat df1 with pattern "#0.0000" is created only to format _maxAltitudeAngle. A formatter named df already appears to exist in that scope, probably one the other altitude messages use. I plan to use df and delete df1, so all angle text shares one formatter rather than keeping a second near-copy. I prefer this to adding yet another field or constant.

The catch is that df's pattern must match "#0.0000". If it uses a different number of decimal places, the no-D30 message would show the maximum angle at a new precision. I have to check where df is declared and what pattern it carries before I rely on it. A quick test is to feed a known _maxAltitudeAngle into this branch and check the number that appears in textMessage.